The offline-server tests, including the cash-on-delivery path in checkout, end by calling Shop.settle() and then idling the main looper once. They never check that the failure was actually handled. They should wait until the failure shows and assert on it, so they stop passing without verifying anything and stop being flaky.

Right now the checkout test points shop.server at an address that doesn't answer. It clicks offlinePay, confirms "是", then calls Shop.settle() and ShadowLooper.idleMainLooper(). Nothing is asserted afterward. So the cash-on-delivery failure path, whose loading dialog should close, is never checked. The test also relies on one idle pass being enough for the network failure's handler to run, and that is probably a timing assumption. The other offline tests use the same settle-then-idle pattern, and their assertions come after the fact.

I'll switch to waiting for the observable result. Before the click I call ShadowToast.reset(), because the earlier step already produced the server_not_response toast. Then I call Shop.toastShows with server_not_response, which can only pass on a new toast from the offline-pay request. I'm assuming toastShows waits or idles until the toast appears, which I should confirm. In the same way, StartTest and PromotionsTest first assert the RoleDialog shows, then idleUntil it closes, and GroupTest idleUntils btnSetNewAddress has a click listener. All of this stays inside the try block, so the property is still restored by the finally.